Exception handlers in AppInfoManager, and in other classes such as ServiceBinder and BatteryInfo, report caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a. The project should instead use the standard desugar runtime's ThrowableExtension.printStackTrace. This keeps error reporting readable and consistent across the codebase.

In AppInfoManager, the init block's catch passes the exception to com.google.a.a.a.a.a.a_2.a before the finally releases the write lock. The lookup path's catch does the same before the read lock is released. The helper's name says nothing about what it does, and it probably depends on a class that isn't reliably on the classpath. The desugar runtime offers ThrowableExtension.printStackTrace, which is meant for exactly this: printing a throwable, suppressed exceptions included, on older Android targets.

I'm changing only the call inside each catch. Lock handling in the finally blocks and the return paths stay as they are. The same call appears in ServiceBinder, BatteryInfo and probably other files, so I'll search the whole project for every use of the old helper and replace them all together. Otherwise a stray reference could still break the build. A test should confirm that a throwing init or lookup still reaches printStackTrace and still unlocks.